The media editor's video page is missing from the app's wiring. There is nothing that builds the page's view model, and the component has no injection entry for the page. Because of this, the video page with its trim bar cannot get its view model through the component the way the other editor pages do. The page needs to be wired in so it can open and trim videos.

The AppComponent interface already builds view-model factories as default methods that take AppContextHolder.context. An example is channelReactionDetailViewModelFactory. The new VideoMediaViewModelFactory follows the same pattern: it takes a Context and builds VideoMediaViewModel from a SavedStateHandle, DeviceFeatureHelper and OutputVideoCalculator. So I'll add a videoMediaViewModelFactory method next to the others.

The fragment also needs an inject(VideoFragment) entry so callers can treat the page like the other editor pages. VideoFragment has no injected fields, though; its only dependency is the view model. The entry is therefore an empty default method with a suppressed unused-parameter warning. I won't turn it into a generated member injection. There are two VideoFragment classes, one in the fragments package and one in fragments.video. This method refers to the fragments one, so I need to check which one actually calls inject.

A test should check that the factory builds a view model from a SavedStateHandle and that inject on a fresh fragment does not throw.